The analytics calls in the share dialog hard-code their event category, the event-name format and each action label as string literals scattered across click handlers. Other screens that track "Home" actions, such as adding or removing a favourite, repeat the same literals. A single typo or rename then quietly splits events in the analytics dashboard. I want every share-dialog tracking call to draw its category, name format and action labels from one shared definition used across the app. The events reported should stay the same, and future edits should have one place to change.

Right now trackShareAction in DialogShare puts the devotion date into an attribs map. It sets a local tracKey to "Home" and calls trackEventWithProperties on the DVOApplication with that key, with String.format("%1$s: %2$s", tracKey, type) as the event name, the devotionDate and the map. Each click listener passes its own literal. These are "Share To Facebook", "Share To Twitter", "Share To Instagram", "Share To Pintrest", "Copy Link" and "Download Image". DataController's favourite toggle builds the same "Home: …" name independently, and DialogOwnNewDevotion hard-codes "Categories", "Browse - Archives" and similar labels. Nothing ties these together.

I'm moving all of them onto the project's Constant class in helpers.util. It will hold CATEGORY_HOME, the EVENT_NAME format, and one constant per action: HOME_SHARE_FACEBOOK, HOME_SHARE_TWITTER, HOME_SHARE_INSTAGRAM, HOME_SHARE_PINTEREST, HOME_COPY_LINK and HOME_DOWNLOAD_IMAGE. DataController's favourite events and the own-new-devotion dialog's category and browse events move the same way. I could keep a private static final in each class, but that only hides the duplication per file. A shared class lets the share dialog and DataController agree on "Home" and the format by construction. The local tracKey goes away, and trackShareAction passes Constant.CATEGORY_HOME for both the category and the first format argument.

The main risk is changing what actually gets sent. EVENT_NAME has to keep the exact "%1$s: %2$s" shape, and CATEGORY_HOME has to stay "Home", or historical dashboards break. The Pinterest label is the awkward case: the current literal is spelled "Share To Pintrest". The constant is named HOME_SHARE_PINTEREST, and I have to decide on purpose whether its value keeps the old spelling for continuity or gets corrected. Fixing it starts a new event series, so that needs a deliberate choice and a look at the dashboard. Alongside this I'm tidying misspelled identifiers elsewhere, such as selectedDeovtion, txtPurhcseProductDesc and subsuExpDate, and renaming tempStr to lastChar, which changes no behaviour. In MonthlyArchiveAdapter, getddMMMyyyyDateWithDashDisplay becomes getyyyyMMddDateWithDashDisplay for the current-time lookups. That is more than a rename if the two helpers format differently, so it needs checking against getTypeOfDate and getMonthDisplay.

A test should pin down the strings each listener produces. With a fake DVOApplication capturing arguments, clicking Facebook should yield category "Home" and name "Home: Share To Facebook", plus the devotion date and a "Devotion" attribute. The same check applies to the other share actions and to DataController's add/remove favourite events.